The base view model keeps a loading flag, but it is private, so no view model or screen can use it. Any view model should be able to report that it is loading, even from a background thread, and screens should be able to observe that state.

Today `isDataLoading` is a private property backed by `by lazy`, holding a `MutableLiveData<Boolean>` that starts at false. Nothing outside the class can reach it, so it is dead weight. Subclasses track loading their own way, for example `isLoadingTrackStreams` in `TrackStreamsViewModel`, or through the bindable `loadInProgress`. I make the property public and hold the `Lazy` itself rather than delegating through it. Probably this lets callers check `isInitialized()` before forcing the LiveData into existence. The cost is that readers now go through `.value` to get the LiveData, and any observers I wire up must do the same.

I add a `setLoading` helper that uses `postValue` rather than `setValue`. Callers may run inside Rx chains on an io scheduler, and `postValue` is allowed from any thread. One edge case is that `postValue` merges rapid updates, so a quick true followed by false may reach observers only as false. `loadInProgress` stays a separate bindable flag that this change does not touch. A test should check two things using an instant task executor: the initial value is false, and `setLoading(true)` called from a background thread reaches an observer.